The shared callback class that MainActivity uses for tab setup and RateUsPopupView uses as its rating listener has an unclear name. It also sits in the androidx.core.view.inputmethod package, which misleads readers. It should get a clear name, a sensible package and a descriptive field name so the code reads plainly.

Today RateUsPopupView hands its ratingBar an instance of androidx.core.view.inputmethod.a_2 built with the popup itself, and only when ratingBar is present. That class holds a single field, a, typed as Any. It implements both TabLayoutMediator.TabConfigurationStrategy and RatingBarView.OnRatingListener. Each callback casts a to the one type it needs. RatingBarView and TimeoutTimer also cast the listener back to a_2 and read a as the popup. The name says nothing about either role, and the package suggests a link to the input-method library.

I'll move the class to a callbacks package as TabAndRatingCallbacks and rename a to target. I'm keeping one class rather than splitting it into two. The casts in RatingBarView and TimeoutTimer expect exactly this listener type, so a split would change behaviour rather than just names. Every user has to change together: this file, MainActivity, RatingBarView and TimeoutTimer, along with the comments that mention a_2 and a. Nothing should change at runtime. A test should check that a rating tap from the popup still reaches RateUsPopupView through target, and that the tabs still configure.